Two stream helpers misbehave. When the closure passed to withWriter closes the writer itself, the helper fails while flushing instead of returning the closure's result. When withObjectInputStream gets a stream whose object header cannot be read, such as an empty stream, the underlying stream is left open. Both should work cleanly so callers don't leak streams or get spurious errors.

Right now withCloseable calls the closure and then flushes the resource if it is Flushable, all inside try-with-resources. A writer that the closure has already closed throws IOException on flush, so withWriter fails even though the closure did its job. The fix is to swallow that flush failure, because a real write problem will probably show up again when the resource is closed. In withObjectInputStream, newObjectInputStream reads the header before withCloseable ever holds the resource. An EOFException there escapes, and nothing closes the caller's stream. readerOf in the resource methods already handles this case by closing and rethrowing, so I'll pull that into a shared helper that opens a resource on a stream and closes the stream if opening fails. withObjectInputStream and the File-based newObjectInputStream overloads can then use it too.

The tests in IOTest should cover two cases. First, withWriter with a closure that closes the writer and returns "closed" must return that value. Second, an empty ClosingInput passed to withObjectInputStream must throw EOFException and end up closed.